Access to the app context is scattered across several holder spellings on AppEnvironment, such as instance.getContext(), ContextHolder and contextHolder. The service record screen should read its context the same way the rest of the app does, through the single shared window helper. It also needs to match the renamed view setup hook in its base class.

ServiceRecordActivity overrides initView() from BaseActivity. It gets the record database through RecordDatabaseHelper.getInstance(AppEnvironment.instance.getContext()). Elsewhere in the app, context and string lookups are moving to AppEnvironment.windowHelper, using getAppContext() and getStringByName(). The old holder forms are going away, and one import moves from core.env to base.env. If this activity keeps using instance.getContext(), it will probably stop compiling. It would also be the last caller still using a different access path. The base class hook is probably being renamed to initViews(). If I leave the override name alone, it either fails to compile or, without @Override, silently never runs.

So I rename the override to initViews() and switch the database lookup to windowHelper.getAppContext(). The resume behaviour, which rebuilds the list from the database, stays as it is. I still need to check that this file's AppEnvironment import points at the new package. I also need to check that getAppContext() returns an application context that is never null, because Objects.requireNonNull guards the helper. A test should confirm that initViews runs on create, and that records written while the screen was paused show up after resume.